Opening a top-product article can crash when one of its listed products comes from the server without a most-liked review: the list never appears. Rows in that product list also pick up leftovers from whatever row used the view before. Sections hidden for one product stay hidden for the next, the award seal and bookmark state carry over, and member photos pile up. Liking a review also shows the wrong count, for example 9 after liking and then unliking a review that had 10. Each row should show only its own product's data.

Binding a row in the marketplace adapter assumes more than the data guarantees. The like section reads `item.most_liked_review.user_liked`, `.id` and `.like_count` without checking for null. It does this even though the code just above already treats a missing review as possible for the avatar, user name, text and likes count. The bookmark section reads `item.product.id` the same way, although other branches allow `item.product` to be null. A product sent without a most-liked review therefore throws during bind, and the article page never lists its products. I will guard each of these reads. When there is no review, the like button binds as unselected and its click handler returns early, because there is no count to change. `productId` becomes null when there is no product. Whether the bookmark click handler copes with a null id still needs a look.

The second problem comes from view recycling. Almost every optional section follows the pattern "if missing, set GONE; otherwise fill it in", and none of them sets VISIBLE again. Once a row hides its brand name, stars, description, avatar, user name, review text, likes count, review count or member-photo area, a later product reusing that holder keeps it hidden. The award seal has the opposite problem: it is shown only in the product-image branch and never hidden otherwise. I could have moved the cleanup into an `onViewRecycled` override. However, setting the state explicitly in both branches of each condition keeps bind self-contained and lets each block be read on its own. So every filled-in branch will set VISIBLE, and the seal will be set to GONE before the image branches run.

Some state builds up rather than simply flipping. `addMemberPhotos` adds a view per photo into `memberPhotosContainer` and never clears it, so a reused row stacks old photos on top of new ones. Clearing the container at the start of that method fixes this. The bookmark icon and its selected flag are only changed by clicks, so they can carry over from the previous product. I will reset both to the unbookmarked drawable at bind. The like button has a similar problem. Its click handler uses the view's selected flag as the toggle state, but bind only swaps the drawable and never sets the flag. On a review the user already liked, the first tap therefore takes the "like" path again.

The count math is also off. It is derived from the bound `like_count` snapshot, giving +1 on select and −1 on deselect. For a review that was not liked at bind, liking and then unliking goes 10, 11, 9. I will record whether the review was liked at bind, after setting the selected flag from `user_liked`. If it was not liked, selecting shows count+1 and deselecting shows the original count. If it was already liked, the bound count already includes the user's like, so deselecting shows count−1 and re-selecting shows the count unchanged. The comment describing the like handler needs to match the new numbers.

I will leave the hard-coded drawable ids alone. What they stand for is unclear beyond the existing comments. Changing them is a separate concern, and I only reuse them here.

For tests, the key case is a marketplace-type article whose referenced products include one with no most-liked review. The test opens the detail activity and waits until text from the product list appears. Before this fix, that page probably crashes in bind. Further coverage should check the like count sequence in both starting states. It should also check that a recycled row shows its brand, description and member photos again, and that member photos are not duplicated.